The product class on the factory board refers to its graphics, geometry and collection types through short names whose meaning is unclear, such as `n_2`, `b_2`, `l_2`, `a_2` and `g_2`. It reads fields and methods the same way: `layout.d` and `touches`. The code is hard to follow and awkward to maintain next to the rest of the game, which is moving to the standard libGDX API. I want this class to use the named libGDX types and members directly, with no change to how products size their labels, cull off-screen drawing, move along belts or sell.

Today `Product` keeps its icon as an `n_2`, its price colour as a `b_2`, its shared hit rectangle as an `l_2`, and its object pool as an `a_2<Product>`. Its circle comes from `geom.Circle`, and the jitter on sale float-text uses `g_2.random`. The label code measures text with `game.layout.setText` and then reads `game.layout.d`. The comment next to it says that value is the width, so `textOffsetX` holds the width of the full label and `textOffsetY` the width of the level part. `draw` culls with `game.uiLayoutState.touches(hitRect)`. From the call sites, these are a texture region, a colour, a rectangle, an array, a circle and a random helper, but the names say none of that.

The problem is readability and consistency, not behaviour. Other classes such as `FarmManager`, `CraneManager` and `GameApp` are moving to the libGDX API at the same time. Once `GameApp` exposes `GlyphLayout`, `Rectangle` and `Color`, and the save manager's `boxTexture` becomes a `TextureRegion`, this class has to speak the same types or it stops compiling. So I replace every opaque type with its libGDX equivalent: `TextureRegion`, `Color`, `Rectangle`, `Array`, `com.badlogic.gdx.math.Circle` and `MathUtils`. I also rename member accesses to the real API: `layout.width` and `Rectangle.overlaps`.

I could keep the old names and wrap them, or keep `geom.Circle` because it already has a readable name. Mixing two geometry families in one class invites conversion bugs, and wrappers would just hide the same confusion one layer down. A direct swap keeps every call site shaped the same. The arguments to `drawRect`, `font.draw`, `hitRect.set` and `contains` do not change, which makes the edit easy to review as type-only.

The edge cases are where semantics could drift. I need to confirm that `overlaps` on `uiLayoutState` matches the old `touches` at the boundaries. A product whose square hit rect only meets the view edge might flip between drawn and culled, and I still need to look at how `touches` treated that case. `MathUtils.random(-50, 50)` needs to produce the same integer range the old helper did, because the sell offsets rely on it. `GlyphLayout.width` has to be the same measurement `d` gave, or the level and price text will misalign around `textOffsetX` and `textOffsetY`. `boardArea.contains(x + size/2f, y + size/2f)` must keep its inclusive or exclusive edge behaviour, because it decides when a product stops being `onBelt`.

Other things have to move with this. `game.stopleekBar.barRect` must be a `Rectangle`, `game.uiLayoutState` must offer `overlaps`, and `game.saveManager.boxTexture` must be a `TextureRegion`. `NumberFormatter.colorFor` must return a libGDX `Color`, and `FactoryGrid.Tile` and the product manager must accept these types. Some of this is probably handled in the sibling files being converted alongside. I still need to check `NumberFormatter`, `SpriteDrawer.drawRect` and the stop-bar class before I consider this finished.

A test should pin down observable behaviour rather than the types. For a product with a given level and price text, `textOffsetX` and `textOffsetY` should equal the measured widths of the whole label and the level part. A product whose hit rect lies fully outside the view draws nothing, and one inside does draw. A product whose lower-right corner falls inside `barRect` gets `onBelt` set to false. Selling a product spawns float text within 50 units of its position, shifted by the fixed offsets per platform branch. Beyond that, a clean compile of the whole board package is the main guard.